The sidebar pager shows a title of its own above its pages, even though each page is a widget whose title is hidden, so the header looks out of place. Also, when cached weather exists, the sidebar's weather page should actually be filled with it instead of staying empty or stale.

SidebarWidget does not override getTitle, so it probably inherits a default title from OSBasicWidget, and that title appears over the pager. Hiding the title on each page makes that one header stand out. I will override getTitle as final and return an empty string, though SidebarWidget is already a final class, so no subclass can bring the header back. For weather, the code currently starts a DelegatingRunnable(0, widget, info) when info is non-null. That probably does not reach the weather-loading path. DispatchRunnable's kind 0 is the path that does the work: it takes the WeatherInfo as arg1, calls ThemeNavigator.loadWeather, and posts a UiTask to arg2, which it casts to WeatherWidget.

So I will construct DispatchRunnable(this, info, 0, widget), which puts the info and the widget in the slots that kind 0 reads. I still need to check that the widget passed really is a WeatherWidget, since a wrong type would fail that cast. When info is null, the code still calls bindWeather(null, null) directly. When loadWeather returns null, nothing is posted. Tests should pin down three things: getTitle returns "", cached info fills the weather widget, and null info binds null data.